The printer setup step in HomeMenuJobsTest only confirms that the kitchen printer at 192.168.1.51 is listed after the order printer has also been searched for, picked and saved. The test should confirm each save as it happens, so a lost or late kitchen save shows up at its own step.

Right now the test saves the kitchen printer with save("192.168.1.51") and goes straight into the order printer's search and pick flow. Only at the very end does one waitUntil check both rvPrintersKitchen and rvPrinters together. If the kitchen list has not updated yet, the test probably races it against the forms that open and close during the picks. A failure there would also point at the combined check, not at the kitchen save. This fits the reservation fix I am making alongside, where ids from Date().toString() collided within the same second: timing that the tests never pinned down.

I will move the kitchen-list wait to right after its save, and leave the final wait checking only that rvPrinters shows own.hostAddress. The kitchen printer's address stays 192.168.1.51 and the pick flow does not change. The test then pins down two things in order: the kitchen save is listed before the order printer setup begins, and the order printer save is listed after it.